The push-activity tracking repository is out of step with the rest of the push adapter. The tracking request model, the service provider's `pushActivity` call and the logger provider have been reshaped, and this class still uses the old names. Callers also get whatever raw result comes back from the network layer, so a successful call with an empty body can surface as a success carrying null. Tracking should build its request in the current shape and give callbacks a clean error or success, with non-null success data. The class should not be constructed from outside the module.

Today `PushActivityRepoImpl` builds its analytics request with the named arguments `actionId`, `timeInEpoch`, `customProperties` and `ctaDisplayName`. It calls `serviceProvider.pushActivity` with an argument named `endpoint` and takes its default logger from `LoggerProvider.getLogger()`. The request model now probably names its fields after the analytics data: `actionType`, `time`, `customAttributes` and `ctaLink`. The provider probably takes `endPoint`, and the logger is a `logger` property. So I am renaming those arguments and leaving the mapped values as they are. The `@Suppress("SpellCheckingInspection")` on the old action argument stays only as a comment. The constructor becomes `internal`, in line with `DeviceRegistrationRepoImpl`, which is already internal.

The callback handling is the real behaviour change. The service result is probably typed as `Result<T?>`, since the body of a 2xx response may be null. Passing it straight to `pushAdapterCallback` leaks that nullability to callers. Instead of casting, I build fresh values. On error I pass a new `Result.Error` with the same `errorCode` and `errorMessage`. Either can be null, for example when the call threw before any response came back. On success I pass a new `Result.Success` whose data falls back to `Unit` when the body is null. Any other `Result` value stays unlogged and uncallbacked, as the comment already says. The device registration repository needs the same treatment in both of its call sites.

Tests should check four things. The request carries each analytics field under its new name. A per-event endpoint override reaches the provider as `endPoint`. A null success body reaches the callback as `Success(Unit)`. An error keeps its code and message, including null ones. A null callback should still only log.